The generated Moshi adapters, such as GroupRefSchemaJsonAdapter, import helpers from the `unnamed` package: EmptySets, JsonTypes, JsonWriter2 and MoshiUtil. Those helpers should come from the real Kotlin standard library and Moshi APIs instead, so the adapters depend on supported libraries rather than on an unclear local package. Adapter behaviour must not change.

Right now the adapter builds its delegate adapters with `moshi.adapter(..., EmptySets.emptySet(), name)`. It builds its parameterized list types through `JsonTypes.newParameterizedType`, and it imports `JsonWriter2` and `MoshiUtil` from `unnamed`. It is unclear what that package provides beyond the standard pieces. EmptySets stands for the stdlib `emptySet()`. JsonTypes, JsonWriter2 and MoshiUtil line up with Moshi's `Types`, `JsonWriter` and `internal.Util`. I import the stdlib `emptySet` directly and bring in the Moshi classes under `as` aliases that keep the existing names. That way the bodies that use JsonTypes, JsonWriter2 and MoshiUtil need no edits, and the only call-site edits are the `EmptySets.emptySet()` calls. Renaming every usage would make a much larger change for no gain. The `unnamed.TextHelpers` import has no obvious library counterpart, so it stays for now. This is also needed in the many sibling adapters that use the same imports, including the generic `emptySet<Annotation>()` form.

Type inference for `emptySet()` should resolve to `Set<Annotation>` from the `adapter` signature, so it probably needs no explicit type argument. Relying on `com.squareup.moshi.internal.Util` ties the code to Moshi internals, so I should check it exists in the Moshi version in use. A test should round-trip a GroupRefSchema through the adapter. It should check that the "country", "referenceCode" and "values" keys read and write exactly as before.